Several local variables in the terrain and camera code have misleading names, which makes this already dense arithmetic harder to follow. Some copy the name of the method that fills them, such as the land-form and earth-height results. Some carry numeric suffixes that match nothing nearby. Others suggest a "previous" position when they actually hold the current block's column and row shift. I want these locals renamed so each name says what the value is and which foot or block it belongs to. Game behaviour, collision results and save data must stay exactly as they are.

The wall-height routine samples the ground under both feet with `calcEarthY(x1)` and `calcEarthY(x2)`. It stores the results in `calcEarthY6` and `calcEarthY7`, then compares each against the climbing height `i` in the loop that steps up by 1536. The suffixes 6 and 7 tie to nothing in the routine, while the real pairing is with `x1` and `x2`. The ground-height routine stores `calcLandForm(mapBlock)` in a local also called `calcLandForm`. It then tests that local against forms 16 through 22 and finally uses it as a bitmask for the hole check. The camera code puts `cameraX / 24576` in `calcBlockX`. The tile fill loop holds `i % 16` and `-mapOffsetY[mapBlock]` in `prevMapX` and `prevMapY`, although neither is a previous value. They are the column inside the current 16-wide block and the row shift applied before indexing that block's tile map.

The need is readability, not a fault. Java allows a local to share a method's name, so `calcLandForm` as both call and variable compiles. But readers of the slope formulas keep having to check whether an expression is a call or a stored value. The "prev" prefix is worse, because it hints at state carried between iterations when each column recomputes both values fresh. I plan to name the earth heights after the feet they belong to (`earthY1`, `earthY2`) and drop the `calc` prefix from `landForm` and `blockX`. In the fill loop I will use `blockColumn` and `rowOffset`, which state their roles in the index `(rowOffset + j) * 16 + blockColumn`.

I keep this to pure renames. The code suggests other cleanups: folding the repeated `* 7 << 8` into a helper, replacing the magic 24576 and 12288, or turning the land-form chain into a switch. Each of those changes the shape of arithmetic whose exact integer results matter for collision, so they belong in separate work with their own checks. The `isUpY2_0` and `isUpY2_1` names stay as they are for the same reason of scope. The surrounding effort is the same kind of change elsewhere, such as `flag` becoming `isFalling` in the boy's wall handling and the config byte array `aud` becoming `data`. This fits alongside it.

I have to make sure no new name collides with anything in scope. In the fill loop, `x`, `y`, `k`, `mapBlock`, `i` and `j` are already in use, so `blockColumn` and `rowOffset` must not shadow or be shadowed by any of them or any field. In the camera code, `mapX` is declared only inside the interpolating branch, and `blockX` must not clash with a field of that name. That probably holds, but I need to check against the class's fields. Every use of each old local has to be renamed within its own scope, including the one in the hole bitmask test and both indices in the interpolation.

Nothing outside these methods refers to these locals, so callers such as the boy's collision code, which calls `Chr.calcEarthY`, need no change. The method names `calcEarthY` and `calcLandForm` themselves stay untouched.

Since behaviour must not move, a test should pin outputs rather than structure. For fixed `mapOffsetY` data it should check that the earth-height result matches the current values at several x positions across land forms 16 to 22. That includes both halves around 12288 and a hole returning 0x7fffffff with the water check on. The wall routine should return the same heights for feet straddling a step. The camera Y should be unchanged both at block 63 and mid-block. The tile index should stay the same for a few `(i, j)` pairs.